The generated view binding classes in app.ui.binding, including ConstraintScreenBinding, get their layout and view ids from the separate holder classes app.resources2.ResourceIds2 and ResourceIds3 instead of from the app's own resource class, digital.neobank.R. As long as they read those holders, the bindings are not tied to the ids the resource compiler actually produces. A renamed, removed or renumbered resource may then go unnoticed until a screen fails to bind at runtime. Every binding should inflate its layout and look up its views through the app's R class, with no behaviour change otherwise.

ConstraintScreenBinding.inflate inflates with ResourceIds3.constraint_screen, passing the parent with attach set to false and then adding the root itself when attachToParent is true. bind walks a labelled missingId block. It sets id to a ResourceIds2 constant, calls ViewBindings.findChildViewById on rootView, and breaks out with that id as soon as a lookup returns null. The views are two MaterialButtons, two dividers, four icons, two spacers, a LottieAnimationView and ten TextViews. The ninth label uses the shared common_text id. The control flow is fine. The problem is only where the numbers come from.

The ids are read from the holders and not from R, so nothing ties them to the layout XML. If a holder value drifts from what the resource compiler assigns, bind would probably look up the wrong id. It would then fail with a missing-view error, or cast the wrong view, and nothing would go wrong at compile time. Referring to R.layout and R.id fields makes the compiler check that each resource exists under that name. The values then always match the packaged resources.

I could keep the holder classes and regenerate them, or make them forward to R. That keeps an extra layer whose only job is to mirror R, and it is the thing that can fall out of step. Pointing each reference at R directly is simpler and matches how view binding normally addresses resources. So I import digital.neobank.R and drop both app.resources2 imports. The inflate call becomes R.layout.constraint_screen, and every id assignment in bind becomes the same-named R.id field. I keep the labelled block, the null checks, the order of lookups and the view types exactly as they are, so the only difference is the source of the integers.

The names need care. In this file every holder field name matches an R field name, common_text included. The names do not always carry over, though. In ImageFrameBinding the layout field imageFrame has to become R.layout.image_frame, while its id stays R.id.frameIconImage. So for each reference I check the real resource name rather than copying the holder name, and I let the compiler flag any that does not resolve. The shared ids common_text, common_divider and common_group have to exist once in R.id. Editing them still affects every binding that uses them, and the existing comments already warn about that.

The same switch has to happen in every binding that imports the holders. That includes NestedScrollDetailsBinding, RecyclerScrollBinding2 and ImageFrameBinding, plus any others that reference app.resources2. Once nothing imports ResourceIds2 or ResourceIds3, it still needs a check whether anything else in the project uses them before they can be removed. The R class must also be generated under the digital.neobank package for the new import to compile, which I should confirm in the build setup.

A test should inflate constraint_screen through ConstraintScreenBinding.inflate, both with and without attachToParent. It should assert that every field is non-null and of the expected type, and that the ninth label is the view carrying R.id.common_text. A second test should bind a layout missing one required child, say the primary button, and check that bind takes the error path for R.id.constraint_screen_primary_button instead of returning a binding. Similar smoke tests for the other converted bindings would catch a name that maps to the wrong resource.